The API status codes for an expired login (401) and for success (200) are written as bare numbers in several places in the networking code. We want each defined once in a shared spot, so that every check reads the same value and a change to either code is made in one place.

In SimpleSubscriber's error handling, an HttpException with code 401 sends the user to "/main/PhoneActivity" via ARouter and returns early. A ServerReturnError whose mCode is 401 gets the same treatment. BaseModel.SimpleFunction compares t.code with String.valueOf(200) and throws ServerReturnError when they differ. These are the same protocol values, repeated as literals. I want them defined once, as INVALID_TOKEN and RES_SUCCESS, in a constants class in the constant package. Each site then imports ApiConstants. I keep these as ints rather than switching to string constants, because the HttpException and mCode checks compare ints, and SimpleFunction already builds its string with String.valueOf.

Behaviour has to stay exactly the same. INVALID_TOKEN must equal 401 and RES_SUCCESS must equal 200. Other networking classes probably hard-code 401 or 200 too, so I still need to search for them. A test should check three things: an HTTP 401 error still navigates to the login screen, a server-returned 401 does the same, and a code of "200" passes through SimpleFunction without throwing.